The cart subtotal list has informational rows, and those rows don't render properly. They don't get the same view holder and totals row layout as ordinary subtotal items. Info rows should appear and bind the same way regular item rows do, so the cart summary shows them correctly.

Right now CartSubTotalAdapter inflates item_cart_totals into a CartTotalVH only for TYPE_ITEM in onCreateViewHolder. In onBindViewHolder, it casts to CartTotalVH and binds only for TYPE_ITEM, TYPE_PLACEHOLDER and TYPE_TOTAL. A position whose getItemViewType returns TYPE_INFO therefore falls outside both of those paths. Depending on the rest of the `when` branches, it probably gets no holder or no binding at all, or it hits an else branch. The simplest fix is to treat TYPE_INFO as another plain totals row. It uses the same item_cart_totals layout and goes through the same CartTotalVH binding block, instead of getting a separate holder or layout.

The shared binding code then has to cope with whatever data an info entry carries. It may lack fields that a normal item has, and I still need to check how that block fills them in. I should also confirm where the data list produces TYPE_INFO entries. A test should check that a TYPE_INFO position produces a CartTotalVH from item_cart_totals and gets bound without a class-cast error.